The compass heading is not always the nearest whole degree. Because the fraction is cut off toward zero, east and west bearings err in opposite directions, so a heading like 22.7° reads as 22 (北) rather than 23 (东北). The heading, its direction name and the map's rotation should all use the nearest degree.

In `onSensorChanged`, the azimuth from `SensorManager.getOrientation` is converted to degrees and passed through `toInt()`, then shifted with `+ 360` and `% 360`. The azimuth spans roughly −180 to 180, and `toInt()` truncates toward zero. Positive (eastern) headings are therefore floored, while negative (western) ones are effectively ceiled once wrapped: 337.7 arrives as about −22.3, truncates to −22 and becomes 338, but 337.3 also becomes 338. The error is up to a degree and its sign depends on the side. The integer feeds `Global.location.direction`, `directionName(direction)` and the overlay's `onRotationChanged`, so the name boundaries shift as well.

Switching to `roundToInt()` from kotlin.math gives nearest-degree rounding on both sides without restructuring. It rounds halves upward, and ±180 both wrap to 180, so the value stays within 0..359. The test should put the phone flat and feed magnetometer readings for headings just either side of the boundaries (22.3/22.7, 337.3/337.7, and about 180.3). It should then check the shown "name：N度" text and the compass rotation, which should be 360 − direction.